The line list fragment that groups lines by account is hard to read. Several locals have names that say nothing or mislead: a boolean called `view` sits next to a `View` called `v`, and there are names like `value`, `id_`, `view_`, `tag`, `ina` and `news_`. The "line is active" test is a bare `0`, both in the query filters and in the row enabled-state checks, so its meaning has to be guessed. The names and the active-line test should read clearly and match the sibling line lists. Behaviour must not change.

The account-grouped list works, but its locals fight the reader. In `setView` a boolean named `view` decides whether the fragment shows, and the real `View` from `getView()` is called `v`. In the long-click handler the packed position from `getExpandableListPosition` is called `value`, and the child id is `id_`. In the click handler the view type from `DataResolverMainLine.getView` is `view_`. In the child binder the tag text is `tag` and the inactive flag is `ina`. `setNews` takes `news_`. None of these are bugs. They slow reading, and a trailing underscore hints that a clean name was already taken when it is not.

The bigger issue is the literal `0`. It appears in two selection builders as the `inactive=` value for the loader query, and in `ItemChild.setTitle` and `setText` as the `inactive == 0` check that decides whether a row is enabled. A bare 0 says nothing about meaning. The sibling lists that group by kind and show a flat list repeat the same pattern, so I want one named value for "not inactive" used everywhere. I plan to use `DataMain.Line.INACTIVE.OFF`. Before relying on it, I need to confirm it is an `int` that holds 0. Appending it to the `StringBuilder` must still produce `(inactive=0)`. If it were a char, a String or a boxed type, the SQL text or the `==` comparison could change without any warning.

For names, I use `visible` for the boolean and `view` for the real `View`, so the name matches its type. The other renames are `packedPos`, `childId`, `viewType`, `text`, `inactive` and `news`. Another option is a deeper cleanup, such as pulling the selection builders or the packed-position decoding into shared helpers, since several fragments duplicate them. I am holding off on that. This pass is meant to be a pure rename and named-constant swap with no behavioural risk, and a shared helper would mean deciding ownership across fragments.

I have to watch for clashes. In the long-click handler, `view` is already the `View` parameter passed to `popup.show`, so the child id cannot take that name, and `childId` is free. In the child binder, `TEXT` is the column index, and the new `text` local differs only by case. I still need to check that no other local named `text` or `inactive` exists in that method scope. In `setView`, `View.VISIBLE` and `View.GONE` are static references on the class, so naming a local `view` does not shadow them. In the click handler, `id` stays as it is because it is the handler's argument.

The same edits belong in the sibling fragments so the lists stay consistent. ListLineKind has the same child-id rename and the same inactive filters and setters. ListLineFlat has the same `view_` rename, the same filter and setters, plus its icon setter. Small clean-ups of the same kind in EmptyContent, HeaderAction, PanelScreen and ListLineWatch fit the same pass. I also need to check any other place that compares `inactive` against 0 and switch it too, so the constant really is the one source.

Since nothing should change at runtime, tests should pin current behaviour. The group and child selection strings outside edit mode should still contain `(inactive=0)`, and in edit mode the group selection should still come back null. `ItemChild.setTitle` and `setText` should leave the views enabled for 0 and disabled for 1 and for other nonzero values. Long-pressing a group should still open the account popup, and long-pressing a child should pass the same id that a click on that child receives.